When a sync trigger arrives while the offline queue is already draining, it is silently ignored. Items enqueued or failed during that run can stay pending until some unrelated later event happens to fire. Every trigger should cause a drain to happen once the current one finishes, so pending work is not stranded.

Today processQueue calls mutex.tryLock() and returns immediately if another run holds the mutex. The connectivity trigger combines connectivity.observe() with pendingStore.observeAll(), filters, and calls processQueue. Any emission that lands mid-run, for example a new item being queued or a retryCount update, is simply dropped. The next drain then depends on some later emission from either stream, and while connectivity is stable none may come. That is the stranding.

The fix is to switch to mutex.lock(), so a late caller suspends until the current run ends and then drains again against pendingStore.current(). I'm not adding a "pending rerun" flag, because waiting on the mutex already gives that behaviour with less state. The cost is that several queued emissions may each run a drain in turn. Each one reads the current store, though, and I expect a drain with nothing left to do to be cheap, but I want to check that. Both lock() and tryLock() sit outside the try, so unlock in finally stays correct. I'll update the comments in both places. A test should start one run, emit a new item while it is running, and assert that item gets processed without any further trigger.